Server types are written as bare integers across the app. The development screen's label table maps 0 to 9 to names like "PROD" and "TEST_CN(DEV)", and the data-center code sets types 5 and 0 directly. Nothing ties those numbers to their meaning, so a reader has to guess, and a change to the numbering would silently break the debug menu. The debug server-type table should refer to server types by name, with every label and its meaning left as it is.

Right now the instance initializer in DevelopmentFragment fills mServerTypes with ten entries keyed by the literals 0 through 9, with one label each. The comment says the labels must stay distinct because the map is a BiMap, so the fragment probably uses the reverse direction to go from a selected label back to a type. The code is correct today, but its meaning depends on the literals matching whatever numbering the server layer uses. Two of the same numbers, 5 and 0, are also written out in LauncherPresenter and DataCenterActivity, so parts of one numbering are repeated in several places.

My fix is to key each entry on the named constant from ServerIntf: PROD, TEST, STAGE, DEV_PROD, DEV_TEST, PROD_CN, TEST_CN, STAGE_CN, DEV_PROD_CN and DEV_TEST_CN. I keep Integer.valueOf and the labels exactly as they are, so behaviour only stays the same if each constant has the value the literal had, with PROD at 0 and PROD_CN at 5. I still need to check that in ServerIntf. I also need to check that the fragment imports ServerIntf. I'm not building the map from some enumeration of the constants, because the labels are hand-picked strings and the explicit pairing is easier to review.

The companion edits in LauncherPresenter and DataCenterActivity swap 5 and 0 for PROD_CN and PROD. A test should assert that mServerTypes still has ten distinct entries. It should also check that the inverse lookup of "PROD_CN" gives the same value setServerType receives for China.